The removal consumer still works on the old state types. Mode 1 expects a GifWorkState and mode default a LayerHolder, but the GIF maker and image editor now hold GifConfig and EditState. Removing a GIF frame or an editor layer should work against the current state types again.

ActionConsumer dispatches on mode. Mode 0 handles a CollageConfig. Mode 1 casts the value to GifWorkState and hands the removal to a static GifMakerActivity.removeFrame. The default case casts to LayerHolder and removes layers matching a FilterPredicate built from the argument with mode 2. The GIF maker now keeps a GifConfig in its edit field, and the editor code casts results to EditState. So these casts point at types the callers probably no longer pass, and the static removeFrame helper probably goes away as the screens move to direct state mutation, as the other consumers are doing.

For mode 1 I remove the item whose uuid equals the argument straight from GifConfig.items with removeIf. That keeps the consumer self-contained instead of reaching back into the activity. An unknown uuid simply removes nothing. The default case only changes its cast to EditState; the FilterPredicate removal stays as it is. The class comment needs the new type names. A test should check that a matching frame or layer is removed and that the other entries are kept.